Several method parameters on the firmware task service interface have names that do not match what callers actually pass. loadFirmwareTasks takes an "orgUnitId" that is really a schedule id. scheduleFirmwareTask's "data" and "details" are an action-info list and a schedule. The retry methods take schedule and task resource ids, not an org unit id and a filter number. The task-name helpers take a managed domain id, not an "orgId". The misleading names and javadoc make implementers and callers pass the wrong ids. Parameter names and @param docs should say what each argument really is, with behaviour and signatures otherwise unchanged.

In IFirmwareTaskService, several parameters carry names that mislead. loadFirmwareTasks(Long orgUnitId) is keyed by a schedule. scheduleFirmwareTask(List<ActionInfo> data, Object details) hides that the list holds action infos and the Object is the schedule. retrySelectedTask and retryAllFailedTask use orgUnitId and filterNo where a schedule resource id and a task resource id are meant. validateTaskName, getDefaultFirmwareTaskName and getAlternativeFirmwareTaskName use orgId for what is a managed domain id. Anyone implementing or calling these from the interface alone would pass the wrong identifier, and nothing in the Long types would catch it.

I am fixing this by renaming parameters and updating the matching @param tags: scheduleId, actionInfoList, schedule, scheduleResourceId, taskResourceId and managedDomainId. I am not changing types or adding wrapper id types, though that would catch mix-ups at compile time. It would break every implementation and caller, while the goal here is only clearer documentation. Java parameter names are not part of the method signature, so implementations keep compiling unchanged. The same naming cleanup is going on in sibling interfaces such as IFirmwareManagementService, IDownloadCenterRepository and IFirmwareInstallationRegistry, so the terminology should stay consistent with theirs, for example managedDomainId.

Implementations still need a look so their parameter names and any comments match. Otherwise the interface and impl would disagree and recreate the confusion. Code that reads parameter names through reflection, such as debug-based binding, is probably unaffected for interfaces, but that is worth checking. No behaviour changes, so there is nothing new to pin down at runtime. Existing tests should still pass. A test on retryAllFailedTask could usefully check that the second argument is treated as a task resource id, since the old filterNo name suggests otherwise.